The host harness cannot yet drive the TV home screens the way a remote does. Pressing an arrow key only delivers the key event to the front activity. If nothing in the window handles it, focus stays where it was, whereas on a device it moves to the next view in that direction. `Activity.getCurrentFocus()` does not follow the real focus either. Screens that play background audio or jingles do not behave as they would with a real decoder. Tearing down a stack of several activities also trips over the ones already paused.

Home-screen tests for the top, side and banner skins need all of this to work like a real TV. Tests also need a way to ask which view holds the focus.

Today `key()` dispatches an `ACTION_DOWN` and an `ACTION_UP` to the front activity and waits. It ignores the return value of `dispatchKeyEvent`. On a device, an arrow key the window leaves unhandled reaches `ViewRootImpl.performFocusNavigation`, which searches for the next focusable view in that direction. Robolectric has no view root doing that, so a remote-driven walk through a leanback grid or a side menu goes nowhere unless some view consumes the key itself. The home-screen tests I want to write are mostly such walks, so the harness has to supply that step.

I will take the device's behaviour as the model rather than having each test call `requestFocus` on the view it expects. That would only assert what the test already assumes. When the down event is not handled, I map the four d-pad codes to `FOCUS_LEFT`/`RIGHT`/`UP`/`DOWN` and leave every other key alone. If nothing holds focus, I call `restoreDefaultFocus` on the decor view. Otherwise I ask the focused view for `focusSearch(direction)`. If that gives null, gives the same view, or `requestFocus(direction)` refuses, I fall back to `dispatchUnhandledMove`. That fallback is the same last chance the platform offers, and leanback containers may rely on it. The up event is still sent afterwards, as before.

`getCurrentFocus()` in Robolectric returns a field on the shadow, not the window's real focus, and app code probably reads it when deciding what a key should do. So after `setup()` in `launch` I seed that field from `findFocus()`. I keep it updated with a global focus change listener on the decor view's tree observer. Activities the app starts itself, reached through `waitForActivity`, probably never pass through `launch`. For that reason `key()` also resyncs the field from `findFocus()` before dispatching. For assertions I add a public `focused()` that returns the front activity's focused view, or null when there is no activity.

For audio, `ShadowMediaPlayer` needs media info for a data source before it will play it. The hotel background audio and jingles come from sources the tests cannot enumerate. I register a provider in the `Host` constructor that reports every source as a 3000 ms track, as a device decoder would report a short clip. That lets the players prepare and run without per-source setup.

Teardown currently calls `pause().stop().destroy()` on every live controller, from the top of the stack down. Only the front activity is still resumed, because those below were paused when the next one came. Pausing them again is probably what breaks, or at least does not match the device lifecycle. I will pause only the top entry and then stop and destroy each one.

The new home tests should pin all of this down. They sign in through zip code and an approved short code for each skin, walk the menus and rows with arrow keys, and check through `focused()` where focus lands. The side menus preselect their row by adapter position via `findViewByPosition`, and navigation tests after scrolling depend on that, so the menu fragments still need a look alongside. I also want one case where a key is consumed by the app, to confirm focus is not moved twice.